The incentive storage and config classes now expose their values through explicit getter and setter methods rather than Kotlin properties. The click-guide launcher and the main-tab guide still read and write them as properties. They need to move to the method form so the module keeps building, and the display limits and guide timing must not change.

The launcher reads `coinConfig` from the provider it gets through ARouter, and it reads `clickGuideCountAll` and `todayClickGuideCount` from `IncentivesMmkv`. It returns if `maxLimit <= displayCount` or the daily limit is reached. Otherwise it writes `dayDisplayCount + 1` before it starts the activity. Once those holders offer only accessor methods, the property syntax probably no longer resolves. I also expect other callers, such as `MainTabGuideControl`, to need the same update for `configLiveData` and `userCount`. The fix is a mechanical rewrite of each access to `getX()` and `setX(...)`. I keep every comparison, the early returns and the order of the write before `startActivity` as they are. I don't add compatibility properties back on the holders. That would keep two ways to reach the same state, and the accessor form is clearly the one being standardised.

Any remaining property-style uses in the files not covered here still need a search. A test should pin down three things: the total and daily limits still block the launch at the same thresholds, and the daily count goes up by exactly one for each launch that passes. For the tab guide, the repeating guide should still require `getUserCount() > 0` and a "money" config.